The friend-request states that drive chat message styling (request pending, already friends, request sent, friend limit reached) are only known by their enum constant. We want each state to carry a fixed number, one per state, and the message text and badge rendering to decide which label and colour to use by that number. That way the rendering follows the same numeric state used elsewhere in the project, and the pending, friends, sent and limit badges keep showing correctly wherever the state value came from.

Today the span-building code picks a label and a badge by comparing `friendRequestEnum` against the constants with reference equality. This happens in several places. The other-message block first chooses `contenr` and then applies matching spans. The friend-count-zero notification builds its own text and badge. The top-message block colours `clickStr` when `bean.type == 2`. The enum is bare (`ISREQUEST`, `ISFRIEND`, `ISOVERDUE`, `ISBUDDYNUMLIMIT`), so identity is the only thing to compare. Any notion of "which state is this" tied to a stable number has to live outside the type.

The need is to make each state identifiable by a fixed number. I am giving the enum a `code` field with values 0 to 3 and a constructor that sets it. Once that exists, the rendering should decide on the number rather than on object identity, so every comparison in this class becomes `friendRequestEnum.code == FriendRequestEnum.X.code`. I considered keeping `==` on the constants, since the code itself suggests it still works when the same instances flow through. However, the point of the change is that the number is the state's identity. Comparing codes everywhere keeps this class consistent with that, and it is a mechanical, low-risk edit. A switch on the enum would have the same identity dependence, so I am not restructuring into one.

The branches must stay in the same order and mirror each other. In the other-message path, the text choice and the span choice are separate if-chains, and the spans index into `contenr`. If the two chains disagreed, `indexOf` or `length()` would act on the wrong text. I am converting both chains identically. That chain also contains a second `ISBUDDYNUMLIMIT` branch after `ISOVERDUE`, which can never be reached because the first `ISBUDDYNUMLIMIT` check comes earlier. I am converting it like the rest so this edit changes nothing beyond the comparison form. In the friend-count-zero path, anything that is not `ISREQUEST`, `ISFRIEND` or `ISOVERDUE` still falls through to the friend-limit text and the grey `colorBABABA` badge. The `ISFRIEND` badge stays `colorF64B5D` and `ISOVERDUE` stays `color2BCA7E`.

The real edge case is null. With `==`, a null `friendRequestEnum` simply matched nothing. Now, dereferencing `.code` on null throws. In the other-message path a null state left `contenr` null. In the friend-count-zero path it fell through to the friend-limit label, which would now crash instead. I need to check where these beans are populated and confirm the field is always set, probably to a default state, before relying on this.

Beyond this class, other code that compares or persists these states should probably move to `code` too so the project agrees on one identity. Places that build the enum from an incoming number will need a lookup from code to constant. Those still need a look. The codes must stay unique, since two states sharing a number would make these comparisons match the wrong branch.

A test should render each of the four states through the other-message path, the friend-count-zero path and the top-message path. For each, it should assert the chosen string and the background colour of the `RoundBackgroundColorSpan`. It should check that only `ISREQUEST` in the other-message path gets `ActionClickSpan` and `UnderlineSpan` ranges. It should also pin that the four codes are distinct and equal 0, 1, 2 and 3.